A swap always builds its wallet helper with default options. That means the events it publishes (new proofs, spending history) go to the default relays, not to the relays the caller's wallet is configured with. A caller who works against their own relays, or against a local relay in tests, cannot see the swap's output. SwapOperation should publish through the caller's configured options.

In the swap path, SwapOperation builds a WalletUtil from its unit, its mint URL, a freshly generated random Identity and a new DefaultSplitService. No options are passed, so whatever WalletUtil publishes uses the default configuration. Minting already lets a caller hand in a WalletUtil that carries its own options. Swap creates its helper internally, so it has no such hook. That gap is why events from a swap never reach a custom relay.

The smallest fix is to give SwapOperation an options field and pass it to the WalletUtil constructor that takes options. The field starts as NostrCashuOptions.defaults(), so existing callers keep the current behaviour, and callers set it through a setter, probably generated by Lombok. The other route, passing options through every constructor, would multiply the overloads. I still need to check that the setter really exists and that the field cannot be nulled. A test should build a swap with options that name a local relay, run a swap, and check that the resulting token and history events appear on that relay.